When a device-connect attempt fails, the TCP socket opened to the device is left open. This happens when the handshake throws an IOException, or when waiting for the ADB connection fails or is interrupted. Repeated scans against unreachable or unresponsive TVs can pile up leaked sockets. Failed attempts should release their socket, while the existing logging and FAIL reporting to the listener stay unchanged.

In ConnectTask.run the Socket is a local inside the try block. If AdbConnection.create throws IOException, the code only logs, and the socket is unreachable and never closed. Later, when connection.waitForConnect throws IOException or InterruptedException, the listener gets a FAIL result, but nothing tears down the underlying socket. I don't know whether AdbConnection closes it on those paths; it probably doesn't. I'll move the socket declaration above the try, initialized to null, so every failure path can see it.

On each of those paths I'll close it quietly with IoUtils.closeQuietly. It presumably tolerates null, and that matters because new Socket itself can fail before the assignment. I should confirm that in IoUtils. I prefer this over try-with-resources because on success the socket has to stay open inside the connection stored in pendingConnections. The UnknownHostException path needs no close, since the socket never gets created there.

A test should simulate a failing handshake and a waitForConnect timeout. It should assert the socket ends up closed and the listener still receives FAIL with an empty device name.